Equality and null-parameter checks across the codebase go through several differently named helper classes (checks.Checks, lang.Checks, intrinsics.Checks), each with its own method names and argument order. They should all use the standard Kotlin runtime helper so the code is consistent and relies on one dependency.

In this file, createTypeface short-circuits to Typeface.DEFAULT when fontStyle is 0, fontWeight equals FontWeight.NORMAL according to Checks.areEqual, and familyName is null or empty. The only dependency on checks.Checks is that single areEqual call. The underlying problem spans files. The same helpers live under checks, lang and intrinsics packages. Their null-check variants take the name first and the value second, which is the reverse of Intrinsics.checkNotNullParameter. I want one canonical class, kotlin.jvm.internal.Intrinsics.

Here the swap is mechanical. I change the import and call Intrinsics.areEqual. It takes its two arguments in the same order and is null-safe, so the default-typeface condition should behave the same. In other files, checkParameter and checkNotNullParam calls have to flip their argument order, and that is where mistakes are likely. Fully qualified lang.Checks references also need an import added. Once nothing references the old Checks classes, they can probably be dropped, but that still needs a look. A test should confirm that createTypeface with a null or empty family, NORMAL weight and style 0 still returns Typeface.DEFAULT.